The distance screen, where a camera's distance is set with a seek bar in metres, does not build against the libraries the app uses. It implements and calls members under short, unclear names such as `a`, `b`, `c` and `d`. These do not match the public APIs of DiscreteSeekBar, AppCompatActivity, the fragment manager or the camera DAO, and the sibling fragments have the same problem. The screen should use the real listener, transformer and lookup methods, so that it compiles, seek bar events reach it, and it keeps its current behaviour.

Right now `DistanceFragment` claims to implement `DiscreteSeekBar.d` and overrides `a(DiscreteSeekBar)`, `a(DiscreteSeekBar, int, boolean)` and `b(DiscreteSeekBar)`. Its anonymous numeric transformer extends `DiscreteSeekBar.c` with `a(int)`, `a()` and `b(int)`. It sets the toolbar through `a(toolbar)` on the activity, shows the tutorial with `getFragmentHost()`, and loads the camera with `findById`. None of these names say what they do. As far as I can tell they do not line up with the seek bar library's listener contract either. So the class does not compile, or if it did, the seek bar would never call these methods. The fix is to use the library's real names throughout.

The listener becomes `DiscreteSeekBar.OnProgressChangeListener`. Only the three-argument callback maps by signature; the two single-argument ones map by what they do. The single-argument `a` that fades the label out is the start of a touch, so it becomes `onStartTrackingTouch`. The three-argument one is `onProgressChanged`. The `b` that restores the overlay position and fades the label back in is `onStopTrackingTouch`. The comment in the start handler that mentions `b()` has to follow the rename, or it will point at a method that no longer exists.

The transformer becomes `NumericTransformer`. Its methods are `transform`, which returns the value unchanged, `useStringTransform`, which returns true, and `transformToString`, which appends " m". Because `useStringTransform` is true, the label on the bubble comes from `transformToString`. The toolbar call is AppCompat's `setSupportActionBar`. The tutorial dialog is shown with `getFragmentManager()`.

I am keeping the screen's behaviour exactly as it is. The only change is which methods it binds to. I could write a small adapter that forwards the short names to descriptive ones, but that keeps the broken contract and doubles the surface. Overriding the library interfaces directly is simpler. It also lets `@Override` check every signature at compile time.

The decode callback matters. After the thumbnail loads, it re-applies the scale by calling the progress handler directly with `fromUser` false. That call now goes to `onProgressChanged(seekBar, (int) camera.getScale(), false)`. The handler redraws the overlay whether or not the user made the change, so this restore still updates the drawing. It uses the focal length read from the photo when one was found, and the default otherwise. The camera lookup moves to `getById` on the camera DAO. I still need to confirm that the DAO exposes that name and that it returns null the same way for a missing id. Other DAOs in the project, such as the recorder DAO in the zone list, still use `findById`, so I won't assume the names are the same everywhere.

The same pass is needed in `CameraListFragment` and `FocaleFragment`. Both implement the seek bar listener under the short name. They also use `t()`, `g(...)`, `k()` and similar calls for `isAdded`, `setArguments` and `getArguments`, so they need the same renames to compile together. A test should check four things. First, a seek bar value of 12 displays as "12 m". Second, calling `onProgressChanged` with `fromUser` false still updates the overlay distance. Third, a tracking touch hides the label on start and shows it again on stop. Fourth, `loadCamera` resolves the camera by the id passed in the arguments.